The jump DAO's queries no longer match the jumps schema. They still read a `logged_jumps` table and old share columns such as `sharedAtMillis` and `sharedVisibility`, so Room can't validate them against the current entity. They also treat every row as a logged jump. Drafts now live in the same table, so they leak into the logbook, the rig jump counts and the next jump number. The "latest draft" is just the last inserted row. Clearing all shares also leaves stale share IDs behind after the online copies are gone. Logged jumps and drafts need to be kept apart, and share state needs to be reset cleanly.

Every query in `JumpDao` reads `logged_jumps`, and the share queries use `sharedAtMillis`, `sharedBy`, `sharedByName` and `sharedVisibility`. The database now creates a `jumps` table, with dzId and rigId as plain nullable indexed columns. The other DAOs are being brought in line with their renamed tables as well, `rigs` and `rig_components` for gear and the new placemark columns. So this DAO has to target `jumps` and the share columns as the entity now names them: `shareId`, `shareVisibility`, `shareUrl`, `sharedAt` and `shareSyncedAt`. As it stands, Room's query checking fails on the first of them.

The bigger change in meaning is that drafts share the table and are marked by `isDraft`. `observeLatestDraft` currently returns the row with the highest id. That was only "the draft" by accident, and in a mixed table it would hand back whatever was inserted last, logged or not. I'll filter to `isDraft = 1` and order by `startedAt DESC`. The latest draft is the one that started most recently, which an id doesn't express once rows are imported or reinserted. I could have kept ordering by id, but `startedAt` says what I mean.

Every query that means "logged jumps" needs `isDraft = 0`. That covers `observeLogged`, `allLogged`, `maxJumpNumber` and both rig counts. `maxJumpNumber` matters most. A draft doesn't hold a number yet, and if it were counted, the next logged jump could skip a number or collide with the draft. `observeLogged` gets `startedAt DESC` as a tiebreaker, so jumps with equal numbers, for example after an import, come out in a stable order. `allLogged` keeps ascending order by jumpNumber. `get` and `observe` by id stay unfiltered, so a screen can open either a draft or a logged jump.

For shares, `pendingShares` means "has a shareId but not yet synced", so it keys off `shareSyncedAt IS NULL`. `clearShare` resets all five share columns, so the jump can be shared again from scratch. `clearAllShares` changes in meaning. It used to null only the publish marker and keep the IDs. It is called when the online copies are gone, so keeping the IDs would point at shares that no longer exist. It now wipes the whole share state, limited to rows that have a shareId so untouched rows aren't rewritten. `byShareId` gets `LIMIT 1`, since nothing at the query level guarantees that share IDs are unique. I still need to check the callers of `clearAllShares`, because any flow that expected the IDs to survive and be re-uploaded will behave differently. Any code that still reads `sharedBy` or `sharedByName` also needs a look.

Edge cases include an empty table and a table holding only drafts. The COALESCE in `maxJumpNumber` should still produce 0 there, so the first logged number is 1. When several drafts exist, the most recently started one wins. A draft assigned to a rig must not raise that rig's count.

Tests should use an in-memory database holding a mix of drafts and logged jumps. They should check that `observeLogged` and `allLogged` exclude drafts and follow the ordering and tiebreak. They should check that `maxJumpNumber` ignores drafts and returns 0 when only drafts exist. `observeLatestDraft` should pick the draft with the latest `startedAt`, not the highest id, and `countForRig` should skip drafts. `pendingShares` should return only rows with a shareId and no sync time. Finally, `clearShare` and `clearAllShares` should leave all five share columns null.